Every launcher-level UI test opens the same way. It starts the app, wraps the controller in `use`, and builds a ScreenDriver over `controller.get()`. Tests that need the activity then call `controller.get()` again and again. The account recovery tests do this too. This boilerplate hides what each test is checking, and a test could easily forget to close the controller. The tests should instead get a started app as an activity plus a driver in a single step, with cleanup guaranteed. The behaviour under test stays unchanged.

Today each test in AccountRecoveryTest, and in its siblings (LoginTest, RegistrationTest, AppStartTest, ReferralTest, AccountTest), calls startApp() from AppHost. It then passes a lambda to `use` so the controller is closed, builds `ScreenDriver(controller.get())`, and reaches for the activity through `controller.get()` wherever it needs it. In AccountRecoveryTest that means shadowing the package manager and the activity to add the mail app and read nextStartedActivity, and looking up btn_send_reset_link by id. None of the tests use the controller for anything except `get()` and closing it.

So I'll add one generic extension on AppHost in the launcher helpers, next to destination and waitUntil. It runs startApp().use, passes `it.get()` and a ScreenDriver built from it to a body that takes (Activity, ScreenDriver), and returns the body's result. Making it generic in the return type keeps the expression-bodied tests in ReferralTest and AccountTest's openAccount working exactly as they did with `use`. I prefer this to a JUnit rule or a setup method in AppHost. A rule would change the test lifecycle and force every test to start the app, even tests that want to create players or touch the backend before launch, unlike ReferralTest, which calls newPlayer inside the body.

Every test class then imports withApp. Tests that don't need the activity ignore it with `_`, and the rest replace `controller.get()` with `activity`. In AccountRecoveryTest that covers the shadowOf calls and the findViewById lambda. Assertions stay the same, so the existing tests themselves pin the behaviour down. They should pass unchanged, with the app still closed after each one, including when an assertion throws, because `use` still wraps the body.